The sharing helper has names that say nothing about what they do. The two WeChat share methods differ only by a trailing 1 or 2, so a caller cannot tell which one posts to a friend chat and which one posts to Moments without reading the body. The album-name parameter used in the success and failure toasts is called toast2, though there is no first one. These names should say what they mean, and every caller should be updated to match. Sharing must behave exactly as it does today. The other numbered locals in the project should get descriptive names as well.

The Share class wraps ShareSDK and the Tencent SDK. sharWeinxin1 gets the platform for Wechat.NAME. sharWeinxin2 gets it for WechatMoments.NAME. Apart from that their bodies match: same init, an empty-string Listener, same parameters. The only way to know which is which is to read which platform constant each one fetches. That is a trap for anyone adding a new share entry point. shareQQFriend, shareSina and shareQQ all take a final argument named toast2. In shareQQFriend it is the album name shown inside "专辑《…》分享成功" and "专辑《…》分享失败" from Runnables. In shareSina and shareQQ it goes to the Listener constructor. The "2" means nothing, since there is no other toast parameter.

My fix is a pure rename. The WeChat methods get names that match their platforms: friend for the Wechat.NAME one, moments for the WechatMoments.NAME one. The parameter becomes plain toast everywhere, including the @param javadoc tags, so the docs stay in step. The two WeChat methods are so alike that they invite merging into one method with a platform argument. I'm not doing that here. It would change the public shape of the class and every call site, and the goal is readability with no change in behaviour. Renaming keeps each method body exactly as it is.

Parameter renames are local to each method, so callers are unaffected. In shareQQFriend the parameter must stay final, because the anonymous Runnables capture it. The method renames do break callers. EditShareContentActivity calls both WeChat methods, choosing by mType: TYPE_WEIXIN_PENGYOU goes to the Moments one and TYPE_WEIXIN to the friend one. The new names have to keep that mapping. I'll search the whole project for any other references to sharWeinxin1 or sharWeinxin2, including anything that might look them up by string, before I call the rename complete.

I'm applying the same cleanup to other numbered names I come across. In DeviceInfo, field2 becomes model_field, to match manu_field and device_field. The (String) casts in the null checks go as well, since comparing the Object to null is enough and the value is still cast on assignment. In BaseFragment, view1 becomes foundView. In WeeklyActivity3, c2 becomes countCursor. In AssistantActivity, json2 becomes appJson. In Setting_Alarm_Service.isPass, calendar_1 and calendar_2 become now and reminderTime. The comparison and the returned flag stay the same.

There is no behaviour to test beyond "nothing changed." The project must compile with no stale references to the old method names. A manual check, or an instrumentation check if one exists, should pin down three things. Choosing WeChat friend from the edit screen still targets the Wechat platform. Choosing Moments still targets WechatMoments. The QQ friend share still shows the album name in its success and failure toasts.